The blood glucose record details screen works, but its input-handling code is hard to read. The parsed glucose value is held in a variable called `f`, the lambda parameter is the misspelled `inPutValue`, and the result of judging the glucose level is `rsl`. Anyone touching the value validation or the colour logic has to decode these names first. The names should say what each thing holds, with the comments kept in step. The screen must behave exactly as it does today for every input and every unit.

The text listener on `etBloodGlucoseValue` treats an empty field as "0" and parses it into a float. It copes with a trailing dot, a trailing comma, and a comma used as the decimal separator. If parsing throws, the catch leaves the value at 0, which passes both limit checks. Above 999f it rewrites the text without its last character and caps the cursor at 3. The listener fires again on that setText, so a long paste shrinks one character per pass. Elsewhere, `BloodGlucoseLevels.judge` gives a result whose `level.color` colours the field, unless the stored value is 0f, which gets `R.color.t2`.

Nothing here is broken. The problem is readability. `f` says nothing, `inPutValue` is oddly cased, and `rsl` is an opaque abbreviation. I am renaming them to `number`, `input` and `judged`. The comment that says "f stays 0" has to become "number stays 0", or it will point at a name that no longer exists. The same clean-up goes on in other screens, where `holder` becomes `event` and `statues` becomes `labels`, so this file follows that pattern.

I am tempted to tidy the parsing too, for instance by folding the if/else chain into a `when`, or by swapping the empty catch for `toFloatOrNull`. I am not doing that. The aim is a rename with zero change in behaviour. Reshaping the parse or the exception path could change which inputs end up as 0, and that would decide whether a value trips the 999 limit. Any such change belongs in its own piece of work with its own tests.

Before renaming, I need to check that `number` and `input` don't shadow or collide with anything else in the enclosing scope. The outer lambda still uses `it` for the raw text, and `input` is scoped only to the `let` lambda, so it should be fine, but it needs a compile check. A test should pin down the existing behaviour around the rename:
- an empty field counts as 0;
- "12." parses as 12 and "5,5" as 5.5;
- an unparseable entry falls back to 0;
- a value over 999 is trimmed back;
- a stored value of 0 shows the `t2` colour;
- Save stays enabled for "0" and is disabled only for empty text.